When the sGTM backoff path runs in TaskDispatcher, it casts the measurement clock to the wrong type, so it can fail at runtime with a class cast error. Backoff scheduling should work with the clock that app measurement actually supplies, and the wall-clock type should no longer be used here.

In the sGTM backoff branch, TaskDispatcher reads destinationInfo.nextRetryTime. It then casts appMeasurement.getClock() to WallClock and calls getClass() on the result, which amounts to a null check. After that it computes the delay from System.currentTimeMillis(). If getClock() returns the Google Play services DefaultClock rather than the clock.WallClock type, the cast throws. That would abort the path that logs the verbose "[sgtm] Putting sGTM server in backoff mode" message and puts the server into backoff. The cast should name the clock type that is really returned, com.google.android.gms.common.util.DefaultClock. The WallClock import then goes away.

I am keeping the cast-then-getClass form and the direct System.currentTimeMillis() call, so the arithmetic and the logged seconds value stay the same. Calling the clock's own time method instead would be a broader change. Other casts of getClock() elsewhere in the project probably need the same check. A test should send a failing sGTM destination through this branch with a DefaultClock-backed measurement. It should assert that no cast error is thrown and that the retry delay is logged.